The code carries casts that do nothing: a float cast to float, Integer.parseInt's int result cast to int, Float.parseFloat's float result cast to float. They clutter the code and trigger lint warnings. They should go without changing behaviour, here and in the other screens that do the same.

In FrmFichaGRE, dYaCan is already declared as a float from cursorYa.getFloat(0), yet it is cast to float again before being passed to fFormataCan. StringToInteger casts the int returned by Integer.parseInt to int, and StringToFloat casts the float from Float.parseFloat to float. None of these casts changes a value or a type, so I can drop them. The parsing, the comma-to-dot replacement and the NumberFormatException fallback to 0 stay exactly as they are. I am not changing the parsing itself: that is a separate question.

FrmImpriRegula has the same pattern. There I take out the float casts on dImp and dResto. I keep (int) dAgru, because that cast is needed. Before removing the float casts I still need to check that dImp and dResto really are floats, probably from getFloat as in FrmFichaGRE. If either one is a double, removing its cast would break compilation or change which overload is chosen. The other changed files need the same check. A build with no new errors and unchanged output from StringToInteger and StringToFloat for inputs like "3,5", " 7 " and "abc" is enough to test this.